The personal info screen's SVGA callback still reads the view binding through `getViewBinding()` on `PersonalInfoUI`. The UI layer is moving to reading the binding directly as `mViewBinding`, and this callback should follow so it keeps compiling and stays consistent with its sibling helpers.

`PersonalInfoSvgaCallback.onComplete` wraps the parsed `SVGAVideoEntity` in an `SVGADrawable`, sets it on `videoCallSvga`, then calls `xxxxxxxx()`, a method whose name is unclear. I read it as the start call, and the comment there says it is called only after the drawable is set. Both steps reach the view through `ui.getViewBinding()`. The base UI classes are now reading the binding as the `mViewBinding` property. The player listener, the countdown timer and `PrivacySettingUI` are switching to it in the same sweep, so this callback should move too rather than keep a second access path.

This is only a rename. The order of set-then-start stays as it is, and `onError` stays empty. I still need to check that `mViewBinding` is visible from outside `PersonalInfoUI` and not protected, because this callback is a separate class. No logic changes, so a compile plus a quick check that the call animation still plays is enough.